The Robolectric UI tests start every screen with buildActivity(...).setup() and never tear it down. Activities from one test stay resumed with their handlers, dialogs and pending work still alive, so state can leak into the next test in the same class. That can make results depend on test order and lets leaks go unnoticed. Each test should start from a clean slate. Every activity a test opens should be driven back down through its lifecycle when the test ends, and this should apply the same way across all the UI test classes.

Right now HomeTest's home() helper calls Robolectric.buildActivity(MainActivity.class).setup().get(). The privacy and about checks build PrivacyActivity and AboutActivity the same way, from the intent that home recorded. None of these controllers is kept, so nothing can pause, stop or destroy the activities afterwards. They stay resumed until Robolectric resets the environment. Since nothing ever destroys them, their onDestroy cleanup never runs in tests, and whatever is still queued on the main looper can probably run into a later test.

Adding pause().stop().destroy() calls in each test would be repetitive and easy to skip when an assertion fails partway through. I would rather send every start through one TestSupport.start(Class, Intent) helper. It builds the activity, sets it up, remembers its controller and returns the controller. TestSupport.closeAll() then tears down every remembered controller in an @After method, which runs even when a test fails. start takes null when no intent is needed, so home() passes null.

The same change has to reach every UI test class. CreationsShareTest, GreetingTest, StartTest and WallpaperTest all drop their Robolectric import and gain the same @After. StartTest also swaps Robolectric.setupActivity for start. Some activities call finish() themselves, for example the splash screen, so closeAll should probably tolerate activities that are already finishing. It should also close them in reverse order of opening. A test should pin down that each tracked activity ends up destroyed and that the tracking list is empty before the next test begins.